The multi-style text view, which draws a main text followed by a trailing count, has no way to cap how many lines the main text takes. Long text wraps without end and pushes the count far down. We need an optional line limit. Past it, the text is cut and its last kept line ends in an ellipsis, with the count still right after it. A limit of zero means no cap. The answer list also wants to set the main text's and the count's size (in sp, as with TextView) and color directly, the way it does elsewhere.

Today, when the question text does not fit on one line, `wrapQuestionText()` fills `lines` with every wrapped line. The code then measures the last entry to decide whether the answer count fits after it or needs its own line. Nothing bounds `lines.size()`, so the view grows with the text. I'll add a `maxLines` field where 0 means no limit. Setting it marks `textChanged` and calls `requestLayout()`, so the next measure rewraps the text.

The cut belongs right after `wrapQuestionText()` and before the existing last-line measurement. That way the shortened line is the one the count-placement logic sees, and the rest of that logic stays unchanged. I'll drop trailing lines until exactly `maxLines` remain. I'll then re-fit the last kept line with `questionPaint.breakText`. The room is `i` minus `m`, which is probably the width left after the count. It also subtracts `questionPadding` and the measured width of "\u2026". Reserving that space is what lets the count stay on the same line. Truncating the lines alone would usually push the count to a new line. The room is clamped with `Math.max(0f, room)`. A very narrow view then keeps zero characters and shows only the ellipsis, and `breakText` never gets a negative width. The cut runs only in the wrapping branch. Single-line text is untouched.

The answer list uses "content" and "suffix" for these two parts and passes sizes in sp. So I'll add thin setters that convert sp with `TypedValue.applyDimension` and forward to the existing question and answer-count size and color setters. That avoids duplicating their logic. Callers in the answer list still need a look.

A test should pin down several cases. With a limit below the wrapped count, exactly that many lines remain. The last line ends in the ellipsis and the count is on that line. A limit of 0, or one at or above the line count, leaves the output as before. An extremely narrow width leaves just the ellipsis.